The saved-state class for the JSON import tab is named JsonImportTab2. That name reads like a second version of the tab widget, not like the object that holds the tab's persisted state. The class doc already says it is the saved state of a JSON import tab, and restoring it builds a JsonImportTab. The confusing name makes the tab code harder to follow and invites misuse. Please rename the state class so its name says what it is. The stored type key and saved-state contents must stay as they are.

Today JsonImportTab takes a JsonImportTab2 in its state-restoring constructor. It reads "taskId" and "taskName" from it to find the JsonImportTask through TaskManager. buildState creates a new JsonImportTab2 and fills it through restoreControls, saveEntries and saveUnsavedFlag. The entries go under "tableEntries" as a list of ImportTarget.toMap results, and the unsaved flag goes under "unsavedChanges". restoreEntries and restoreUnsavedFlag read the same keys back. The class itself extends AppState and has a no-arg constructor and a Map constructor. It has nothing to do with being a "second" tab, so the name is misleading.

I'll rename the class to JsonImportTabState, including both of its constructors. Then I'll update every signature in the tab that names the type: the constructor, buildState's return type and local, saveEntries, saveUnsavedFlag, restoreEntries and restoreUnsavedFlag. I'm not adding a subclass or alias under the old name. That would keep the confusing name alive. A plain rename is mechanical and changes no behaviour. The put2/get calls and key strings stay untouched, so saved data keeps the same shape.

I still need to check a few things. First, whatever maps the "JSONImportTab" type key to this class probably refers to it by class name. Any registry, factory or reflective lookup using the old name would break quietly at runtime rather than at compile time, so I'll search the project for the string "JsonImportTab2". Also, the no-arg constructor is marked unused, which suggests it may be created reflectively. A useful test round-trips a tab: call buildState, restore through the state constructor, and check that the entries, the unsaved flag and the task lookup survive. It should also check that a state saved before the rename still restores.